Across the mail app, calls to Logger2.printLog pass the log priority as a bare integer (2, 4, 5 and so on). A reader has to remember which number means verbose, info or warn, and a wrong digit would quietly log at the wrong level. The work is to make every priority argument say its level by name, in MailDataTask and in the other classes that log the same way, without changing what gets logged or at which level. This makes the log calls easier to review, search and keep consistent.

Right now MailDataTask's sticker path and its folder cleanup path call Logger2.printLog with literal priorities. "no network from db", "new sticker update to db", the cleanup accountIdsStr line, the folder delete count and the per-message cleanup lines all pass 2. The NotModifiedException branch passes 4. Elsewhere in the codebase I see 5 used for a warning in EnvManager. The numbers line up with Android's priority constants: 2 is VERBOSE, 4 is INFO and 5 is WARN. So the literals work, but they are magic numbers, and that is the whole problem.

The fix is to pass android.util.Log.VERBOSE, Log.INFO and Log.WARN instead. Those constants carry exactly those integer values, so behaviour stays identical. I prefer them over adding a project-specific level enum or new named methods on Logger2. The platform constants already exist, they are what printLog's integer parameter probably mirrors, and using them means no signature change and no edits inside Logger2 itself. In this file I add the android.util.Log import and switch the literals. Logger2.error stays as it is, since it is already named. The tags, message strings and the transaction logic around the cleanup stay untouched.

This has to be applied consistently. The same literals appear in FolderSyncHandler, MigrationStep (Java, so the import and constants are in Java syntax), SyncResultListener, LocalMessagePagingSource, the download helpers, BaseSyncActivity and EnvManager, and probably further call sites. I should grep for every printLog call with a numeric first argument, including multi-line calls where the number sits on its own line, as in MailDataTask's cleanup and EnvManager. Each one must map to the matching constant and never be "upgraded" or "downgraded" along the way. I'll also check for less common values such as 3 (DEBUG) or 6 (ERROR) so they get converted too.

Since this is a pure renaming, there is little to test at runtime. A quick check should confirm that Log.VERBOSE is 2, Log.INFO is 4 and Log.WARN is 5. If there is a test that captures Logger2 output, it should show the sticker not-modified message still at INFO and the cleanup messages still at VERBOSE. It would also help to add a lint or search check so no new numeric priorities creep back in.